Several job test classes each carry their own private copies of the same two helpers. One runs a request line and asserts that it answers OK. The other runs a query and returns column v of the first row, or null when there is none. The copies have started to drift, for example in whether the OK check returns the result, and each class imports BAnythingPool only to support them. I want these checks written once, so the tests share them and read the same way. A failed OK check should also say which request line failed, not only what came back.

Today MoneyJobsTest has a private ok(String line) that calls Jobs.run and asserts that result.code equals "OK", using result.toString() as the message, and returns the result. It also has a private sql(String query) that calls Jobs.sql and returns getString("v") when the attribute v exists, and null otherwise. SelfServiceMessageBoxTest and SelfServiceJobsTest repeat the sql helper word for word. They also carry an ok(Jobs.Result) that asserts but returns nothing. BackOfficeAuditTest has its own ok(String) with the same body, except that it calls its own run. So one behaviour exists in four places in slightly different shapes, and every copy pulls in com.valvalia.twister.BAnythingPool just to read one column.

The Jobs class is already where tests go to run request lines and queries, and it already imports org.junit.Assert.assertNull. Putting the assertions next to Jobs.run and Jobs.sql is therefore natural, and a JUnit dependency there is nothing new. I'll add Jobs.ok(String line) and Jobs.ok(Result result), both returning the result so callers can chain .value("count") as MoneyJobsTest already does. I'll also add Jobs.value(String query) for the single-column read. I considered a shared abstract test base class instead. Static methods on Jobs are lighter, though, because a test class can import ok statically and keep bare ok(...) calls unchanged. The classes also differ in what run means: SelfServiceMessageBoxTest's run prefixes BOX.

In the string form of ok I'll put the line itself into the assertion message, ahead of the result. When one of several similar calls in a long test fails, the output then names which call it was. The Result form can't know the line, so it keeps result.toString() as its message. I'm calling the query helper value rather than keeping the name sql. Jobs.sql already exists and returns the BAnythingPool, so two methods named sql with different return types would be confusing.

In the test classes I'll delete the private helpers and the BAnythingPool imports, add the static import of Jobs.ok, and swap each sql(...) call for Jobs.value(...). That covers the setUp cleanup statements and the queued and payee helpers in MoneyJobsTest. Calls like ok(run(...)) in the self-service tests now resolve to Jobs.ok(Result). The static import brings in both overloads, so the ok("...") calls in MoneyJobsTest keep working.

BackOfficeAuditTest keeps a private ok(String), because its run presumably adds something of its own. That method just delegates to Jobs.ok(run(line)). Any other test classes with similar copies still need a look. Once MoneyJobsTest drops its ok, the assertEquals import is still needed for its own asserts, so the imports should stay tidy without unused entries.

There are a few edge cases. Jobs.value returns null for updates, deletes and queries with no rows, just as before, so setUp can keep firing deletes through it and ignore the return. The null behaviour must stay identical, since assertions compare against exact strings. This is a pure refactor, so the existing tests are the check: they should pass unchanged. A deliberately failing ok call should show the request line in its message.